The participants screen no longer compiles against the current GdrRecyclerView: it assigns the list's layout manager and adapter as Kotlin properties, which that view probably no longer supports. The screen should build again and still show participants with paging working as before.

In ParticipantsActivity, setListener assigns list_participants.layoutManager, and the first delivered page creates a ParticipantsAdapter and assigns list_participants.adapter. Kotlin property syntax only resolves when a suitable getter and setter pair exists. GdrRecyclerView probably no longer offers such a pair, perhaps because its setter takes a non-null adapter. So I call setLayoutManager and setAdapter directly. I am not adding a property to GdrRecyclerView, because other screens use the same explicit calls. mAdapter is a nullable var, so I pass mAdapter!!. That is fine inside the mAdapter == null branch because it has just been assigned there.

The order of the calls stays the same. The layout manager is set in setListener, and the adapter is set on the first page, followed by setOnClickItem and set(res). Other screens that use GdrRecyclerView need the same treatment, and some of them still need a look. A test should check that the first page renders rows and that later pages are still appended through the more-listener.